The coin list currently uses a plain list adapter, so the whole market list has to be loaded up front. The screen should load coins in pages as the user scrolls, so that large markets stay responsive and don't need everything fetched at once.

CoinAdapter currently extends BaseListAdapter from our adapters package. That means it expects a complete list to be handed over at once, and any growth of the coin catalogue costs memory and load time before anything appears on screen. To get incremental loading I'm switching the base class to androidx.paging's PagingDataAdapter. The adapter already imports MarketDiffCallback, which should probably serve as the DiffUtil item callback that PagingDataAdapter's constructor needs. I could bolt manual page fetching onto BaseListAdapter instead, but the paging library already handles placeholders, diffing and load states, so I'd rather not rebuild that.

PagingDataAdapter's getItem can return null when placeholders are enabled. The binding code therefore needs to tolerate null items, or placeholders need to be turned off. The constructor taking CoinActionListener stays as it is. Callers that submit lists will have to switch to submitData with a lifecycle. I still need to look at whether something upstream produces a PagingData flow or pager. I'd like a test confirming that items appear page by page and that click dispatch still reaches the listener.